The map screen cannot fully steer the ride markers today. Favorites are not filtered by the service area at the camera's position, the vehicle icon cannot be replaced once drawn, and the pickup, dropoff and vehicle markers cannot be shown or hidden on demand. Stale vehicle markers from earlier updates pile up, favorites cannot be redrawn on request, and there is no way to stop following the vehicle when the ride view goes away. Without these controls the screen shows outdated or out-of-area markers and keeps doing work after it has stopped caring.

The controller holds the vehicle marker in `vanMarker` along with a `vanMarkers` list, plus `pickupMarker`, `dropoffMarker`, a `snapRequest` for snap-to-road and a `handler`/`vanAnimator` pair that drive the vehicle's movement. It exposes little beyond building and removing these. The screen needs finer control: favorites filtered by service area, a replaceable vehicle icon, visibility toggles, cleanup of leftover vehicle markers, and a clean way to stop tracking.

For the service area I want to keep the checker in a nullable field instead of passing it in each time, because the favorites also need redrawing later without the caller supplying it again. Setting it stores it and calls the existing `updateFavoritesOnCameraChange` right away, so the filter applies at once. A later redraw removes the favorite markers and calls `refreshFavorites` with the stored checker. I still need to confirm that both helpers accept a null checker and then show everything unfiltered.

Swapping the vehicle icon has to update `vanMarkerHeight` and `vanMarkerWidth` together with the bitmap. Those sizes probably feed anchoring or other layout, so the new icon's intrinsic size has to replace the old one. If there is no vehicle marker yet, nothing changes, and that includes the stored sizes. For visibility I separate the route markers from the vehicle: showing the route turns on pickup, dropoff and the vehicle, while hiding the overlay hides only pickup and dropoff so the vehicle stays visible. Every marker access is null-checked, because any of them may not exist yet.

Cleaning stale vehicle markers walks `vanMarkers`, removes from the map every entry that is not the current `vanMarker`, and then drops them from the list. I collect them first and remove them afterwards so the list is not changed while I iterate over it. A null list simply returns. The screen also asks to scroll markers by a pixel offset. Markers are anchored to coordinates and follow a scrolled or tilted map on their own, so I leave that method empty instead of moving positions, which would drift them off their real locations.

Stopping tracking cancels and clears `snapRequest`, clears all callbacks on `handler` when it exists, and clears the animator's handler. That last call assumes `vanAnimator` and its handler are never null, which I should check. Tests should cover these points: hiding the overlay leaves the vehicle visible; cleanup keeps only the current vehicle marker, both on the map and in the list; stopping tracking cancels the snap request and sets it to null; swapping the icon without a vehicle marker leaves the stored sizes unchanged; and redrawing favorites uses the stored checker.